The search screen's category adapter still works with the old word item type and its helper class, and takes its touch hit-test from the old device utilities. The rest of the app, including the new search screen that hosts this adapter and implements its listener, now works with WordEntry, so the two sides don't fit. The adapter should take, keep and report WordEntry objects everywhere: data, filtering, position lookup and the checked callback. Grouping, filtering, ordering, expansion and touch release must behave exactly as before.

The adapter keeps three lists of the old item type: items, fullList and extraList. setData walks the groups and uses CatItem.WordHelper.isWordId to decide what becomes a header. It fills groupStartIndices and visibleIndices, and for each header it pulls that group's words with CatItem.WordHelper.filterByGroup. filter collects the group numbers of the filtered entries into a set, looks each one up in fullList with CatItem.WordHelper.findById, and sorts with a comparator on wordId. getPositionOf matches by wordId. The bind path hands item.wordId to setCBImage, and onISItemChecked reports an old-type item. The row touch handler calls release() on ACTION_MOVE once DeviceUtils.isPointInView says the pointer has left the view plus touchSlop.

The problem is the type. The new search fragment implements SearchCatAdapterListener and deals only in WordEntry, and its SearchListener hands a WordEntry to the activity. The page loader and LoopPageFragment use WordEntry and its WordListUtils helpers too. With the adapter still on CatItem, every caller would have to convert at the boundary, or the listener signature would not line up at all. The helper statics have already moved to WordEntry.WordListUtils; LoopPageFragment now calls findById and filterByGroup through that name. The point-in-view check should come from AppUtils.

I'll retype the adapter in place rather than add a conversion layer or keep CatItem alive as a subtype or wrapper. A wrapper would double the model types the search code has to reason about. A conversion step would copy every word on each setData and filter call. The adapter only reads wordId and group, and both are already read off WordEntry elsewhere: in LoopPageFragment, and in the SearchListener's use of wordEntry.group. So the field accesses carry over as they are. The listener interface, field declarations, setData, filter, the comparator, getPositionOf and the bind path all switch to WordEntry. The helper calls switch to WordEntry.WordListUtils, and the hit-test switches to AppUtils.isPointInView with the same arguments.

The risk is in behaviour that quietly depends on the helpers. I need to confirm that WordListUtils.isWordId draws the same line as the old WordHelper.isWordId, since setData's header and child decisions rest on it. The size-based rebuild check in the doc comment also depends on which entries it skips. filterByGroup and findById should keep their ordering and their result when nothing matches. AppUtils.isPointInView should treat touchSlop as the same outward margin, or rows would release earlier or later. The filter rule stays as it is: a null list, or one the same size as extraList, restores the full data. getPositionOf still returns -1 for null and falls back to the group header when the row is hidden.

Beyond this file, I still need to search for leftover references to CatItem, CatItem.WordHelper and DeviceUtils.isPointInView. The new fragment and LoopPageFragment are already on the new names, but other screens may not be. If nothing else uses the old type, it can go. The adapter's callers must now build their groups and words lists as WordEntry.

A test should feed setData a small set of groups and words and check items, groupStartIndices and visibleIndices against what the old type produced. It should check that filter with null, or with a list the size of extraList, restores the full data. It should check that a smaller filtered list produces groups ordered by wordId, with their words under them. It should check that getPositionOf returns -1 for null and the header position for a collapsed word. It should check that onISItemChecked delivers the same WordEntry instance that was passed in. A touch test should move the pointer just inside and just beyond the slop and confirm that release fires only in the second case.